On the registration screen, the rule that a password must be 6–16 characters and contain both letters and digits is only checked when the password field loses focus. If the user taps register directly, a weak or wrongly sized password can still be submitted. Registration should refuse such passwords with the same error message, both on the field and as a toast.

Right now the password rule is checked only inside pwdEditOnFocusListener.onFocusChange. When focus leaves the field, it trims the text and tests it against a local regex string, "^(?![^a-zA-Z]+$)(?!\\D+$).{6,16}$". The register click handler runs several checks and then compares regPwd with regPwdConfirm, but it never applies that regex. So a user who goes straight to the button, or who ignores the focus error, gets past the rule. My fix is to add a check in the click path, before the confirmation comparison. It sets an error on etPaswdRegister and shows a toast reading "请输入6-16位数字+字母的密码", then returns.

I could paste the regex a second time, but then two copies could drift apart. Instead I'm moving it into one static final field that both the click handler and the focus listener read. One thing still needs a look: the focus listener trims its text first, but I don't know if regPwd is trimmed, so spaces at either end could be judged differently in the two places. Tests should cover five cases: an all-digit password, an all-letter password, a mixed password of 5 characters, one of 17, and a valid 6–16 mixed password that moves on to the confirmation check.